The login tests open the guide screen directly, as if the user had arrived there by some unknown route. The tests should instead reach the guide, and from it the sign-in screen, by starting the app's launcher while signed out, the way a real user does. The sign-in steps should also be written once and shared.

At present both PasswordLoginTest and CodeFlowsTest keep their own private loginScreen helper. Each one calls open on ApartmentGuideActivity with an empty Intent, taps apartment_btn_login, and follows to ApartmentLoginActivity. One code-login test is worse and opens ApartmentVerifyCodeLoginActivity directly. None of these paths prove that a signed-out launch actually lands on the guide. I will add two helpers to Screens. The guide helper opens MerchantHomeActivity and follows it to ApartmentGuideActivity. The loginScreen helper builds on guide and taps Sign in.

I am putting this in Screens, not keeping the per-class helpers, because the same steps are repeated and the launch route should be defined in one place. The test classes then call Screens.loginScreen. The direct open of the verify screen becomes a tap on tv_sms_login from the login screen. CodeFlowsTest's registration goes through Screens.guide and accepts the privacy dialog. After that, the imports of open, Intent, RouteNavigator and ApartmentGuideActivity are no longer used and can go. The follow from MerchantHomeActivity only works if no user is signed in. Each test should therefore pin down that a signed-out launch reaches the guide.